The static field loaded from the user preference "a6" is named `baseUrl`, yet it holds the user's mobile number. UserInfo reads it as `mobile`, and the delivery screen encodes it as a barcode. The misleading name invites misuse as a server address. The field's name should match what it holds.

Right now the init code in AppUtils reads the USER-scope preference "a6" into `AppConstants.baseUrl`, defaulting to an empty string. Every reader treats that value as a phone number. The UserInfo constructor assigns it to its `mobile` field. MainDeliveryActivity encodes it as a CODE_128 barcode. Nothing about it is a URL. The name is a trap: someone wiring up networking could reasonably reach for `AppConstants.baseUrl` and get a phone number instead.

I'm renaming the field in AppConstants to `mobile` and updating the three places that use it: this assignment, UserInfo, and the barcode code along with its comment. The preference key "a6" and its default stay the same, so stored data is still read correctly and nothing needs migrating. I considered keeping `baseUrl` and adding an alias, but two fields holding one value would drift apart. A compile-wide search for any remaining `baseUrl` references is still needed. A test should check that after init, `AppConstants.mobile` and a fresh `UserInfo().mobile` equal the "a6" preference value.